The backend activity's initialization and signature lookup still cast values that the platform calls already return with the right type: the profile from `getSystem().getProfile(...)`, the matrix from `getMatrixValue()`, and the event parameter passed to `String.valueOf`. These casts are clutter and probably raise redundant-cast warnings, which hide warnings that matter. The casts should go, here and in the other Diameter and connector activities, with no change in behaviour: same configuration read, same peers added, same signature result for present, missing or unknown record types.

`localInitialize` casts the result of `getSystem().getProfile(SCAPv1BackEndProfile.class)` to `SCAPv1BackEndProfile`, and casts `config.parameterInfo.getMatrixValue()` to `Object[][]`. `stackInit` casts `config.peerTable.getMatrixValue()` the same way. `getSignature` casts the `AccountingRecordType` parameter to `Object` before `String.valueOf`. If `getProfile` takes a `Class` and returns that type, and `getMatrixValue` already returns `Object[][]`, then every one of these casts is a no-op. I drop them so that the types come from the API and the compiler stops warning about them. I am not adding local helpers or suppressing the warning, because either would leave the noise in place.

The `String.valueOf` case needs care. The cast is there to choose the `Object` overload. That overload turns a missing parameter into "null", which makes `Integer.valueOf` throw `NumberFormatException`, so `getSignature` returns null. Removing the cast is only safe if `getParameter` is declared to return `Object`. If it were a generic type variable, overload resolution could pick `valueOf(char[])` and fail differently at runtime. I need to check that declaration before removing the cast. The same check applies to the `PEER_ID` and `PEER_GROUP_ID` lookups in `DiameterActivity`, whose "null" comparisons depend on it.

The same cleanup goes into `DiameterProxy`, `DiameterActivity`, `ExternalConnectorBackEndActivity` and `DiameterActivityDSAEnhancements`. Tests should confirm three things. First, `getSignature` returns the `SIGNATURES` entry for a known record type. Second, it returns null both when the parameter is absent and when the number is unmapped. Third, initialization still reads the server URI, realm, parameter info and peer table as before.